The stop-word filter breaks when a stop word contains certain regex characters. Backslashes, brackets, parentheses, braces, pipes and dollar signs are not escaped, so such words either fail to compile as a pattern or match the wrong text. An empty word list also misbehaves. Every stop word should match only its literal text, and an empty list should match nothing.

Right now `joinToDefaultString` joins the whole set with "|" first and only then escapes `*`, `^`, `+`, `?` and `.` across the joined string. The comment even admits that backslashes, brackets, parentheses, pipes and dollar signs go through raw. A word like "a(b" yields an unbalanced group and a regex error. A word containing "|" gets split into two alternatives, which is wrong because the escaping can't tell a separator pipe from one inside a word. My fix is to escape each word inside the `joinToString` transform and escape backslashes first so later escapes aren't doubled. Braces need escaping too. I'm keeping the explicit replace chain rather than switching to `Regex.escape`, which would wrap each word in \Q…\E, so the existing style stays the same.

The second problem is an empty `stopWordPattern`. That compiles to a regex that matches everywhere, so `matchesStopWordPattern` has to return false up front when the pattern is empty. Tests should cover words containing each metacharacter, a word containing "|", a word with a backslash, and an empty repository matching nothing.